The trash entries built for notes, tasks, Flows cards and activities carry two misleadingly named fields. One called "from" holds the name of the folder, project or flow the item belongs to, not an origin. One called "duration" actually holds whole minutes, not a raw duration. Rename both so code that shows trash rows reads each value correctly, especially the unit.

Each branch of ActivityTrash builds one trash entry. Notes fill `from` with their folder name, tasks with the name of the first project whose id matches `projectId`, and cards with the flow name looked up by `flowId`. In every case that value is a grouping label. Nothing records where the item came from. For activity rows, `duration` is set to `item.row.duration / (60 * 1000)`. The row's milliseconds are already cut down to whole minutes by integer division, but the field name still suggests the raw value. A reader could easily divide it again or show it as milliseconds. I'm renaming `from` to `context` and `duration` to `minutes`.

I considered storing milliseconds and converting where the rows are displayed. I'm keeping the conversion here instead, because the value is already divided down to minutes here. Only the names change; every value, the `orEmpty` fallbacks, `at` and `refused` stay exactly as they are. The entry type's declaration needs the same renames, and so does every reader of those fields, probably the trash screen. The compiler should catch any I miss. A test should pin down three things: a task entry carries its project name in `context`, a card entry carries its flow name, and an activity of 150000 ms gives `minutes` equal to 2.